When a commander opens from an editor menu item, the player always jumps back to the start of the editing track, even if the item asks for a particular time. The item also has no way to start an action as soon as the commander appears. Commanders should respect a "player_option_time" and an "action" carried in the menu option's additional options. When no time is given, the player should stay where it is. Separately, opening the subscription screen from a commander's banner or from apply should be able to record which access point led there, so each commander can report its own.

Right now `initFinalizeBack` calls `initPlayerTime`, and that simply calls `performPlayerSeekToStart(null)`. So every commander resets the player to the start no matter what the menu option says. `mInitialOption.additionalOption` is never read at this point. Both `performApplyToSubscription` and `onSubscriptionBannerClicked` pass null to `presentSubscriptionWithOptions`, so nothing says where the request came from. `refreshTimeText` can only show the player's current seconds against `getTimeTextTotalTime()`.

For the time, I'll read `player_option_time` from the option map and act only when it really is a `Time`. I'll go through `mPlayerService.commandRefreshFrame` rather than reusing the seek-to-start path, so the frame is rendered at that time. In the completion I set the timeline with `setTime(time, false)`, then refresh the time text and the seek bar. The timeline can be null, so I guard it. When the key is missing, or `mInitialOption` is null, I deliberately do nothing, and the player keeps its current time. That changes the default from "seek to start", so subclasses that relied on the reset probably need a look. The action follows the same pattern: if `action` is a String, I pass it to `initPerformAction` after the player time and banner refresh. Checking the value with `instanceof` keeps a wrong-typed entry from throwing.

For the subscription access point, I want something subclasses can override, not a new parameter threaded through callers. So I'll add two getters, one for the banner and one for apply, that return null by default. A small helper turns the name into a map with an `accessPoint` entry, or returns null when the name is null. That way commanders that don't override either getter still pass null, exactly as today. I'll also split `refreshTimeText` into an overload that takes explicit seconds and total seconds. That lets callers show a time other than the player's own, for example while the player is still moving. The old no-argument form keeps its behaviour by delegating to the new one. The `NonNull` import looks unused, so I'll drop it. The editor side probably needs to put these keys into the options it passes to commanders.

Tests should pin several things down. With a `Time` under `player_option_time`, the frame refresh is issued at that time, and the timeline, time text and seek bar follow it. With no option, no seek happens. A non-String `action` is ignored. A String `action` reaches `initPerformAction`. The subscription screen gets null options by default and gets an `accessPoint` map when a subclass names one. The no-argument `refreshTimeText` still shows the player's own time.